In the appeal and complaint add screens, the dialog field named loadingDialog is misleading. It is a ConfirmDialog that shows a notice the user must confirm, not a loading spinner. Rename it so the code says what it is, and keep the names consistent across both screens and their confirm callbacks.

Right now YshjtsAddActivity holds a ConfirmDialog field called loadingDialog. On setup it builds the dialog once if it is null, attaches a YshjtsAddConfirmCallback, and shows it. The callback's only job is to cancel the dialog when the user confirms, and its doc comment also says "loading dialog". So the dialog is really a notice the user acknowledges. The name suggests a progress indicator, and that invites misuse, such as someone calling it to show network waits. SuqiuAddActivity has the same pattern with SuqiuAddConfirmCallback.

I'll rename the field to noticeDialog. I'm choosing a plain rename over any restructuring because the behaviour is fine: create once, show on every setup, cancel on confirm. The callbacks reach the field directly through activity.loadingDialog, so they have to change together with the activities, along with their comments. Otherwise the build breaks. Nothing else should reference the field, but a project-wide search for loadingDialog is worth doing. No behaviour changes, so compiling and checking that the notice still appears and dismisses on confirm is enough.